Tapping an item in an editor list and reading the centre colour of a bundled asset are helpers that live only in the sticker tests. The save test has to repeat the same casts and decoding inline. Both tests should share these helpers so editor tests stay short and consistent.

Right now StickerTest defines two package-private helpers on itself. The first clicks the item view of a RecyclerView's view holder at a given adapter position and then settles the looper. The second decodes an asset from the editor's assets and reads the pixel at (48, 48). SaveTest extends the same EditorScreen base but cannot see these helpers. So it does the RecyclerView click inline, and that path never calls settle. It also decodes the hair asset inline.

I'll move both methods up into EditorScreen next to tap and drag, adding the BitmapFactory and RecyclerView imports there. StickerTest then drops its copies and those two imports. SaveTest switches to the shared calls and loses its RecyclerView import. Its hair-item tap now also settles the looper, and I think that is fine because tap(R.id.imgButtonImage) settles right after anyway. The existing StickerTest and SaveTest assertions should keep passing unchanged. That is the check that the refactor is correct.